The test harness's per-test teardown leaks the app's background work into the next test. Today it stops only the carousels' timers, found by walking the window views. It misses other java.util.Timer users the app has, such as countdowns and players, which outlive the views they serve. It also ignores server requests still in flight on the app's request pools. When any of these fire after a test ends, they post into the next test's startup, where Robolectric has no application yet, and that test breaks. Teardown should end all of this the way the app's process would end.

Right now `stop()` destroys each started MainActivity controller and clears the list. It then walks every window root and, for each `SY_previewscroll` it finds, calls `closetime()`, then removes the root. That only covers one kind of timer, and only while its view is still attached to a window. The app starts other `java.util.Timer`s for countdowns and players that may not be reachable from any view. It also has request pools, threads named "pool-", whose callbacks come back after the test body has finished. Both kinds then land in the following test.

Hunting down every timer through the app's own fields would mean knowing every class that makes one. That list would grow whenever the app changes. So instead I enumerate live threads with `Thread.getAllStackTraces()` and pick those whose class is `java.util.TimerThread`. Timer.cancel() cannot be called without the Timer object, so I reproduce what it does by reflection. Under the queue's lock I set `newTasksMayBeScheduled` to false, clear the queue, and notify. The thread then wakes, sees an empty closed queue and exits. A reflective failure should fail loudly as an IllegalStateException rather than silently leak. This relies on JDK internals. If a JDK refuses `setAccessible` on java.util, that is probably the place it breaks, and it needs checking against the JDK the tests run on. With this in place the `SY_previewscroll` walk and its import can go.

In-flight requests get different handling. I let them finish while the app still exists, rather than dropping them. I loop for up to 5000 ms while any "pool-" thread is RUNNABLE, calling `idle()` and sleeping 20 ms between checks. A pool thread parked waiting for work is not RUNNABLE, so idle pools don't hold teardown up. The deadline stops a hung call from stalling teardown forever. The name prefix is a heuristic and could match unrelated pools, but waiting for those is harmless. The final `idle()` after the loop drains whatever those calls posted. Timers are cancelled after the activities and windows go, and a last `idle()` then runs what remains.

A test should start a screen with a countdown or player timer, end it, and check that no TimerThread survives `stop()`. It should also check that a following test starts cleanly with nothing posted into it. A pending server call should complete before the activities are destroyed.